The preferences store is written and read through several differently named calls that do the same job. Some settings screens use setPref, others putValue. Reads are split the same way across getString, getNullableString, getStoredString and a Java-facing getString$default form. This makes settings code harder to read and review, and easy to get wrong when the next setting is added. The store should have one consistent way to save a value under a key and one way to read a string back. Every screen, including the stream-format settings, should use it, and what each setting does should not change.

In the stream-format settings fragment, every click handler writes through PrefsStore.setPref. That covers the Xstream catch-up on/off choice, the infinite-retry toggle, the buffer duration (stored as seconds times 1000), and the live-TV stream format. Other places save through putValue. The parental-control password fragment does, and so does the Java category adapter through PrefsStore.INSTANCE. So there are at least two names for "store this value under this key," and they probably differ only in name. My aim is to settle on a single `put` and move every caller to it, rather than keep setPref or putValue as the survivor. A short, type-agnostic name reads well whether the value is a Boolean, an Int, a String or a model object.

Reads need the same treatment. MyApplication uses getNullableString, MultiScreenFragment uses getStoredString, and CommonDialog calls the synthetic getString$default with a mask of 2, so the null it passes is only a placeholder and the function's declared default applies. I plan to collapse these into getString. In Java, CommonDialog then passes an explicit "" default. Because these call sites compare the result against "MOBILE" or use it as a header, an empty default should give the same outcome as the old calls did. Still, I need to check that the User-Agent header and SDK init don't behave differently when the key is absent. I also need to check how `put` dispatches on type: if the buffer value is stored as an Int, it must be read back as an Int and not as a Long or String.

Other fragments change in the same pass. Callers of the theme setter move to appData.isSimpleTheme, the ListSelector PIN helper moves to fillDigits, and the toast helper moves to showToastRes. For this fragment, a test should confirm that each click stores the same key and value as before. In particular, the buffer choices should persist milliseconds, the catch-up choice should store true or false, and the retry toggle should store the layout's new selected state.